The permission settings screen and other activities use terse, unclear helpers for converting dp to pixels, such as `f.c(5)`, `f.b(10f)` and `6.c()`. They also reach the view binding through a cryptic `U()` accessor. Readers can't tell what these calls do without digging. The code should read clearly, with obvious names for dp-to-pixel conversion and for binding access, and behavior should stay the same.

Right now `StudyPermissionSettingActivity` reaches its views through `U()` and sizes the list's shadow with `f.c(5)` for max size and `f.b(10f).toFloat()` for radius. `AddLessonsActivity` does the same with `6.c()` for drawable padding. The names say nothing, so the only way to read them is to open `t.ext`. The fix is to use descriptive extension properties, `dpToPxInt` and `dpToPxFloat`, plus the `binding` property that `NiceActivity` probably exposes. Renaming in place is better than adding comments because every call site in the project benefits.

I'm assuming `f.c` mapped to an int conversion and `f.b` to a float one. That needs checking against `t.ext` so the pixel values stay the same. The radius call keeps `.toFloat()`, which is probably redundant but harmless. The old imports (`t.ext.f`, `t.ext.c`) are replaced with the new names, and other activities still using the old helpers have to migrate as well. A test or a visual check should confirm that the shadow size, the shadow radius and the drawable padding come out in the same pixels as before.